When a customer sends a currency buy or sell request and then presses Back before the server replies, the reply arrives at a screen that has already gone. Today that late reply can still try to show a dialog or touch the departed screen. The request should still be stored, with nothing popping up over the home screen, so that leaving early never loses the request or disturbs the user. The same applies to the other enquiry forms.

The currency Buy and Sell tabs send the request and handle the reply in a callback that assumes the fragment is still attached. If the user presses Back while the request is in flight, BuyFragment or SellFragment is detached (getActivity() returns null) by the time the reply lands. The callback then probably tries to show a thank-you dialog or navigate, which misbehaves on a detached fragment. The same pattern appears in the flight, holiday, passport, visa and insurance forms, so the reply handlers there need the same guard: if the fragment is no longer attached, drop the UI work quietly. The request itself has already reached the server and must stay stored. Moving the send into a background service would be more than this needs.

I pin this down in a test. For each tab, index 0 being Buy and 1 being Sell, I pick USD, enter 300 and send while holding the Backend.server() monitor, so the reply is held back. I then press Back and wait until the screen's getActivity() is null. After Backend.waitForReplies() the test checks three things: both requests, "2 USD 300" and "1 USD 300", reached the server; the last dialog is not showing; and CustomerHomeFragment is in main_container.